The geometry helper in MathUtil that finds where a line enters and leaves a rectangle is named as if it traced blockers, and so is its shared output array. Nothing in what it does involves blockers, so callers and readers are misled about its purpose. It should carry a name that says what it computes, in step with the other renames in this cleanup. Its behaviour must not change.

Today MathUtil.traceBlockers takes a line through (x0, y0) and (x1, y1) and a rectangle (rx, ry, rw, rh). It returns 0 when the two points coincide or when the line misses the rectangle, that is when enter > leave. Otherwise it writes the entry and exit points, rounded with Math.floor(... + 0.5), into the static blockerPoints array and returns 2. Its own doc comment already calls these the points where the line enters and leaves the rectangle. The name is the only thing wrong, and blockerPoints inherits the same wrong idea. I rename them to lineRectCrossings and crossingPoints. That fits the rest of this pass, where names like typeControllerIndex, unitCount and setCameraBounds are being replaced with ones that state their meaning.

Only names change here. The clipping math, the rounding, the 2-by-2 array and the 0-or-2 return stay exactly as they are. I still need to find every caller of traceBlockers and every reader of blockerPoints across the project and update them together, because a single stale reference breaks the build. Keeping one shared static array means callers must still read the results before the next call. A test should pin a line crossing a rectangle to known entry and exit points, a miss returning 0, and coincident endpoints returning 0.